Inside a protected realm area, natural monster spawns are already refused. Monsters placed during chunk generation, though, are probably not caught by that rule today. The result is that hostile mobs can still show up in newly generated terrain within a protected pocket. Chunk-generation spawns of monsters inside the area should be refused the same way natural and patrol spawns are. Spawner monsters, animals, and spawns outside the area should stay unaffected.

The protection test already checks several cases. Natural and patrol zombie spawns inside the area give DENY from the spawn position check. Spawner zombies, natural cows, and natural zombies outside the area give DEFAULT. Chunk-generation spawns are a separate path: the position check for them probably runs against a WorldGenRegion, not the live ServerLevel. So a listener that filters by spawn type or level type likely lets them through. The environment-rules test has the same gap for hostile mobs in a realm. I still need to look at the spawn listener and confirm how it reads the level and the MobSpawnType, then extend it to cover CHUNK_GENERATION and a WorldGenRegion level.

The test should post a MobSpawnEvent.PositionCheck for a zombie placed inside the area. It should use a WorldGenRegion built on the pocket level and CHUNK_GENERATION as the type, and expect DENY. It has to go through the same helper that positions the mob, because the existing spawn helper probably builds the event with the ServerLevel itself. The existing DEFAULT assertions stay as they are, so widening the rule does not catch spawners, passive mobs, or positions outside the area. The environment-rules test gets the matching assertion.